The manual-entry tests are flaky. Once a task is tapped and the measurement screen opens, tests sometimes act before the task has finished loading. At that point the screen has not yet put up the measuring or manual-entry page for the task's status. The period-selection dialog check also reads the latest alert dialog twice. These tests should wait for a settled state so they pass reliably. The shared settle helper should also be usable from other test classes.

The helper that opens a task currently taps the first row of the task list and returns the MeasureActivity as soon as it starts. The activity then goes on to load the task, and only after that does it place the measuring or manual-entry page according to the task's state. A test that immediately looks up views like et_flsz can therefore race that load. I'll make the helper wait until measure.isNewTask becomes false before returning. That looks like the signal that the task is loaded, but I should confirm the activity actually clears the flag at that point. Waiting on a specific view instead would be test-specific and wouldn't cover every caller.

In the period test, waitFor checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and then calls it a second time. If another dialog shows up in between, the click could land on the wrong dialog. I'll capture the dialog inside the wait condition, using a one-element array because the lambda needs an effectively final holder, and click item 1 on that captured dialog. I'm also making settle() public so other test classes can drain pending HTTP requests before the next test starts. RecordRulesTest is being tightened in a similar way by waiting for the expected row text. The tests should pin down that the first action happens only after the page is placed.